Each Robolectric test that talks to the backend replacement repeats its own steps for pointing the app at the test server and resetting the session, and the copies have already drifted apart. Tests need one shared way to do this, so every class starts from the same state.

In MinePagesTest's setUp, the code starts a BackendServer and then runs five steps by hand. It sets the app.server.url system property, calls ActivityStackManager.init, calls AppSession.ensureInitialized, sets ApiConfig's host to backend.url, and clears the session. RewardViewModelTest and the wallet helper startBackendAndLogin carry the same five lines. DJXViewModelTest and MyVideosActivityTest have only three of them: no system property and no clearSession. Because the server address is read once per JVM, a class that runs earlier can leave another host or a leftover session behind. Whether that bites depends on the order the classes run in.

I'll put the whole sequence into one extension, serveApp(app), on BackendServer in the backend package. Every test then calls it right after start(). That lets each file drop its ActivityStackManager and ApiConfig imports, which keeps test code away from that wiring. Calls that follow, such as fetchAppSetting and DJXSdk.init, stay where they are. The two DJX tests will now also get clearSession. I still need to check that they don't depend on a session from earlier.